The potion ingredient items do not behave as items in the game. The methods meant to set how they are used (drink duration, use animation, what happens once consumed), which icon and name each variant shows, which variants appear in the creative tab, and their tooltips are probably never called, because their names do not match the methods the game invokes on the item base class. The same problem affects the other custom potion and ingredient items. Every variant should work in play, with its intended name, icon, tooltip and use behaviour.

The item class extends wf, and I am fairly sure the base class declares its hooks under short names. These are b(wm, aab, sq) for finishing use, c_ for use duration, b_ for the use action, a_(int) for the icon, d(wm) for the unlocalized name, a(int, ve, List) for sub-items, a(ly) for icon registration and a(wm, sq, List, boolean) for tooltips. My methods use descriptive names such as onPotionConsumed and getMaxItemUseDuration. Those override nothing, so the engine ignores them and falls back to the defaults. getUnlocalizedName also carries @Override. If the base method really is d, that annotation probably stops the class from compiling at all.

I could keep the descriptive names and add thin overrides that delegate to them. That doubles every method for no gain. I will rename each method to the base signature and keep the Javadoc comments, which still explain what each one does. Three methods end up as a with different parameter lists, (int, ve, List), (ly) and (wm, sq, List, boolean). There is also a_(int), and d calls super.a() with no arguments. I still need to check that none of these collide with an existing method of the same erasure in this class. The method bodies stay untouched, including the 32-tick duration, xp.b, the clamp to 0–15 and the switch on item.k(). potentPotion and legendPotion need the same treatment, including hasEffect becoming e. miscIng and petals, which extend wk, need the icon, name, sub-item and icon-registration methods renamed. Any comment that names the old method names, such as the one in potentPotion about getIconFromDamage, is a reference I should review.

A test should confirm that each renamed method is what the game calls. It should check that c_ returns 32 and b_ returns xp.b. d for meta 9 should end in ".Antidote". Sub-items should list the ten variants, and a_ should return the icon registered at the same index. Consuming on the world.I-false side should use up the item for every meta, without returning a container.